The expandable item presenter, which shows a list of hidden items under an expand toggle, does not fit the rest of the code. It holds its item list as a `ListAdapter` and calls `setMaxItems` on it. It also takes its renderer factory as `RendererFactory2`, but the activity bindings' `rendererFactory` is meant to be the adapter factory that the search input fragment is also moving to.

The presenter should use that same adapter factory type. It should keep a list whose visible item count it can cap, so that both its expanded and its collapsed heights still measure correctly.

Today the presenter wraps its `RemovableItemList` in a `ListAdapter` and measures the recycler up to twice when it binds. The first time it calls `setMaxItems(Integer.MAX_VALUE)` to get `expandedHeight`. Then, in the branch that collapses, it sets the count to `listRenderer.collapsedCount` and measures again for `collapsedHeight`; in the other branch `collapsedHeight` simply equals `expandedHeight`. The trouble is probably the name `ListAdapter`. Elsewhere that name means `android.widget.ListAdapter`, an interface with no `setMaxItems`, so the type here is unclear and ambiguous. I would rather hold the field as the item-limiting list type and call its `setLimit`, keeping the same two-pass measuring, than keep a name that clashes with the framework one.

The constructor's factory parameter moves from `RendererFactory2` to `RendererFactory5`. That matches what `SearchInputFragment` now stores as `adapterFactory` and what the activity bindings describe `rendererFactory` as. Every place that builds this presenter must then hand in that type. The public `adapter` field changes type too, so any outside reader of it needs a look. `Integer.MAX_VALUE` stays the "no cap" value, and the order stays as it is: the data source is set, the limit is lifted, then the list is measured.

A test should bind a context with more hidden items than the collapsed count. It should check that `expandedHeight` covers every item and `collapsedHeight` covers only `collapsedCount` of them. It should also check that where the presenter does not collapse, the two heights are equal, and that the limit change reaches the recycler before each `measure` call.